Two problems in web registration. When someone chooses the blank team, meaning no team, an empty string gets saved as the team id instead of no value. And after a user logs out, the next person who starts a new registration in the same session can inherit the previous new user's data. Blank should store no team, and sign-out should start the next user on an empty form.

The team menu offers a blank SelectItem with value "", and getTeamName already reads "" as no team. setTeamId, however, passes "" straight through fieldChanged and into the person it saves, so the database gets an empty string rather than NULL. I'll turn "" into null at the top of setTeamId, so the comparison and the save both see null, and I'll update the comment on the blank option to match. I'm doing it in the setter rather than giving the blank option a null value, because the form submits "" anyway. A null teamId stays null.

logout clears personToSave and both ids but leaves newUserPerson set, so the previous new user's data probably carries into the next new-user form. I'll clear it with the others. The test should log out, log back in, press newUser and expect no heading. It should then submit with a blank team and check that a new row is created with a NULL teamId, and that the earlier person is untouched.